The message dispatch in ApmDispatchThread branches on bare integer codes (4, 5, 6, 9, 10) that say nothing about what each request does. We want each code to carry a readable name so the get, set and clear paths can be read and maintained without guesswork, while behaviour stays exactly as it is.

Today, when KonyAPM is enabled, the method returns the bridge's pendingObject for code 5 and its sessionObject for code 10. Code 9 stores args[1] into sessionObject and code 4 stores it into pendingObject, both only when args.length is greater than 1. Code 6 nulls pendingObject only when args holds just the bridge. The numbers are the only clue to intent, and the pairing of 4/5/6 with pendingObject and 9/10 with sessionObject is easy to misread. I'm giving each code a named int constant in the class, matching the naming style used for modes in GestureWidget and SystemBarsController.

This is a pure rename, so the constants must keep the exact values 5, 10, 9, 4 and 6. The args.length checks stay as they are. Because these are if/else comparisons rather than a switch, plain static final ints are enough, and I prefer them to an enum because callers pass raw ints. The existing comment still says "Code 6" and should be reworded to use the name. Callers elsewhere that pass these codes as literals probably should switch to the constants too; that still needs a look. A test should send each code, with one and with two arguments, and check that the same field is read, written or cleared as before.